The flight detail screen's network listeners end loading in three different ways: some call dismissLoading, some call postLoadingState, and the declarations one calls its own end hook. I want every request's end and error paths to go through one shared end-of-loading handling. Then the loading state behaves the same whichever request finishes.

Right now VerifyCodeListener calls activity.dismissLoading() in both onEnd and onError. The other listeners are split. SendCodeListener, InsuranceQueryListener and OccupyQueryListener also call dismissLoading. RuleInfoListener2, StopQueryListener, CompanyInfoListener and FlightPriceListener call postLoadingState. DeclarationsListener calls FlightDetailActivity.onDeclarationsRequestEnd. With three ways to end loading, it is easy for the indicator to be handled inconsistently when several requests overlap.

I will route all of them through a single static FlightDetailActivity.endLoading(activity), called first in onEnd and, after any log line, first in onError. It must still run before parsing, so that a null result in VerifyCodeListener still clears loading without any message and leaves the dialog open. The error path must still show the "校验失败，可再次尝试或重新查询" toast. The old methods need a look afterwards to see whether anything else still calls them. The same pass also renames departFlight to departTrip, which touches CompanyInfoListener and FlightPriceListener. A test should check that loading ends on success, on a null result and on error.